The personal-details toolbar binding still exposes its edit button and title as `llEdit` and `tvPersonalDetailsToolbar`. These names follow the old layout-prefix style, and the other personal-details bindings are moving to short, role-based names. The fields should be `editButton` and `titleText` so that callers read consistently.

`PersonalDetailsToolbarBinding` holds a `LinearLayout` called `llEdit` and an `AppCompatTextView` called `tvPersonalDetailsToolbar`. The other bindings for the personal-details screens are being renamed to names that describe the role, such as `includeToolbar`, `titleText` and `saveNameEditText`. Leaving this toolbar on the old names would make it the one inconsistent piece. I am renaming only the public fields. The private constructor keeps its parameter names and just assigns them to the new fields. The constructor is private, so its parameter names affect no caller, and renaming the parameters too would only add churn. The back button `ivPersonalDetailsBackButton` and `rootToolbar` stay as they are.

Every Kotlin or Java caller that reads `llEdit` or `tvPersonalDetailsToolbar` on this binding has to switch to `editButton` and `titleText`. That probably includes the add/edit personal-details activity, and the usages still need checking. This is a pure rename, so the check is that the project compiles. The toolbar's edit click and title text should also still behave as before.